When a bank has no icon, the fallback "debin_bank" image in the PSE hub bank list and the other bank and transaction-detail views is loaded through an unclear helper from an unrelated ML Kit face-vision package. It should go through the project's own on-demand image loading, while still showing the same default bank image.

Today, in PseHubBankAdapter's bind, a null or empty bank.icon calls D4.c(icon, "debin_bank"). D4 is imported from com.google.android.gms.internal.mlkit_vision_face. That is an internal ML Kit package with an unclear name, and it has no business loading bank images. Otherwise, the icon string is parsed as a URI and set as imageSource, which I leave alone. The same D4.c or e0.e call sits in the other transaction-detail views and adapters that fall back to "debin_bank", so I change all of them together. I use ImageLoaderProvider.create().withName("debin_bank").into(view) from the on-demand resources core package and swap the import.

The empty-icon branch condition stays the same, and so does the resource name. A test should pin down that a null icon and an empty icon both get the named "debin_bank" image. It should also check that a non-empty icon is still loaded from its URI. Because the view holder is recycled, a row that first had a URI and then gets an empty icon still needs a look. I should also check the module's dependencies so that ImageLoaderProvider resolves everywhere it is used.